The view-binding classes hand out their views under a general type, so every screen has to cast each one back to its real widget type at every use: the root layout, the back button, the WebView, the drawer, the ad containers and so on. This clutters the activities, listeners and tests, and a wrong cast fails only at run time. I want each binding to expose its views under their real types, so callers use them directly. I also want the unused zero-valued constants on the activities gone.

Right now the privacy policy activity builds its ActivityPrivacyPolicyBinding from the constraint layout, the image view and the WebView it has just looked up. It then casts getBinding().root to ConstraintLayout, backButton to ImageView and webView to WebView every time it touches them. The same pattern runs through the main screen, the converter screen, the navigation listener and the home screen tests. The cause is probably in the binding classes: their fields are declared with a loose type, even though the constructor already receives the concrete views. The extra int argument to the constructor is unclear to me, and I leave it alone.

The fix belongs in the bindings. I will declare each field with the type of the view it holds, and then strip the casts at each call site. Adding typed getters next to the loose fields, or keeping the casts and only tidying them, would leave two ways to reach the same view. It would also keep the run-time failure mode. With typed fields, a mismatch becomes a compile error. The public NO_VALUE constant here and REQUEST_CODE_NONE on the main activity look unused, so I will remove them. First I need to search the project for any reference to either one.

Behaviour should not change. Each cast was to the type the view already had, so the same objects get the same calls. I must update every file that casts a binding field, including tests such as the drawer and banner checks. The existing tests should pass unchanged apart from losing their casts, which shows that the drawer still opens and closes and that the banner area is still GONE without its flag. The build itself is the main check that no cast was missed or mistyped.